On the server-upgrade application screen, a user uploads three ID photos: the card front, the card back, and a handheld photo. If an upload fails, nothing tells the user. If that same photo had uploaded successfully earlier, the old URL is kept silently. The user then never learns the new photo did not go through, and the application may go out with a stale image. A failed upload should tell the user which photo failed and ask them to upload it again. It should also stop the failed photo from counting as uploaded.

Each of the three upload callbacks in UpgradeServerViewModule writes its field only in onFinish. The fields are idCardFront, idCardReverse and handIdCard, and each is set to url.invalid(). The onError handlers are empty. The comments even state the rule: progress, error and cancel leave the previous value, so a failed retry keeps an earlier URL. The "http" check in providerApply only rejects a photo that never had a successful upload. A user who replaced a photo and saw it fail gets neither feedback nor rejection, and the earlier image would be sent.

The fix is to make onError clear the matching field to an empty string and post a message on errorLiveData. The message names which photo failed: front, back or handheld. Clearing the field, instead of keeping the old URL, means the existing "http" guard in providerApply catches the failure at submit time. It probably needs no change there, though I should confirm that an empty string fails that check the way I expect. I am leaving onCancel as it is. A cancel is the user's own choice, so keeping the previous value there seems reasonable. I am also keeping posted errors in one channel, errorLiveData, which the screen probably already observes for other errors. The comments must be updated so they no longer say that only onFinish writes the field.

A test should cover this case: a successful upload sets a URL, and a later onError for the same tag sets the field back to "". A submit after that must then be rejected by providerApply. The test should also check that each photo's error posts its own message, and that the failure of one photo leaves the other two fields untouched.